The @Override annotations on the fragment lifecycle methods carry trailing comments that name the overridden class, such as "// androidx.fragment.app.Fragment". These comments are noise, and they go stale when class hierarchies change. They should go, leaving a bare @Override, without any change in behavior.

In this fragment, onCreateView, onDestroyView and onViewCreated each have @Override followed by a comment naming androidx.fragment.app.Fragment. The same pattern appears across the other fragments, where some comments list base.BaseBindingFragment along with Fragment, and one anonymous OnCheckedChangeListener names its interface. The annotation already tells the compiler and the reader that the method overrides something. The comment adds nothing the IDE cannot show. It can also drift out of date whenever a base class changes. For example, a class now extending BaseInputContinueButtonFragment could still claim to override Fragment directly.

I'm only removing the comments and keeping the annotations, so the compiler still checks each override. The explanatory comments inside method bodies, like the note in onDestroyView about dropping cached views, stay as they are. Nothing changes at runtime, so no new test is needed. A successful build is enough to confirm every annotated method still overrides.